Album management on the influencer page's albums tab is not covered by tests. Nothing checks that choosing edit on an album row opens the album form in edit mode for that album, that saving sends the new name to the server and closes the form, or that confirming delete removes the album. Nothing checks that the album form rejects an empty name either. We want tests for these flows so that a regression in renaming, deleting or name validation fails the build instead of reaching users.

The albums test class already drives the albums tab through `albumsTab(host)` and checks the album detail screen, all against the fake server that stores albums per user id. What it does not yet cover is the row-level edit and delete actions or the form's validation. I want one test that walks an album through rename and then delete, and a second test that pins down the required-name rule.

To reach an album row I need its item, not just its text. The albums list sits in `R.id.albumRecyclerView`, and I expect its adapter to be a FastItemAdapter that mixes album rows with other item types. So I'll add a small helper, `firstAlbum`, that walks the adapter and returns the first `AlbumListItem`, and fails loudly if none is there. I could open the row's overflow menu and click the entries, but popup menus are awkward to drive under Robolectric. That menu reports its edit and delete choices to the item's listener, so calling `getListener().onEditClick` and `onDeleteClick` with the view model's id goes through the same entry point with less fragility.

For the rename, the host should start an activity for result. I'll check that the intent carries `CreateAlbumActivity.EXTRA_ALBUMID` set to "51" and then launch CreateAlbumActivity with that intent. After settling, the screen should read "Edit album". I'll fill in the name and description and click `btn_save`. Then the fake server's first album for the user should be named "Lebaran 2026" and the activity should be finishing. For the delete, I'll take the latest dialog as an AlertDialog, click its positive button, settle, and expect the user's album list to be empty. That checks both that delete asks for confirmation and that confirming actually reaches the server.

The validation test has a subtle point. The error most likely appears only when the name text changes, not on a field that is empty from the start. So I'll fill in the description first, which leaves the name as the only missing input. Then I'll type "P" into the name and clear it again. After that, `btn_save` should be disabled and the `til_name` TextInputLayout should show "Give the album a name". Testing only the error with the button still enabled, or only the disabled button, would let half of the rule regress unnoticed.

This needs new imports: assertFalse, DialogInterface, TextInputLayout, the appcompat AlertDialog, FastItemAdapter and ShadowDialog. Alongside this I'm adding a lovelist removal test to InfluencerPageTest in the same style, which confirms through an AlertDialog. I'm also adjusting AlbumDetailActivity. There, tapping the album image should call `navigateToAlbum` with false, and the published-state stream should share only when the album is published. Otherwise it should navigate with true, where today it always shares.

I'm not sure the fake server's album entries expose "name" exactly where `get(0).get("name")` reads it. I should check that against the server stub, and check that the edit flow finishes the activity only after the server call settles.